When a synchronization fails partway, for example when downloading a period's data returns an error, the app still behaves as if a sync is running. The error message is shown, but the professor cannot open the synchronization screen again to retry without restarting the app. A failed sync should end cleanly: no last-sync time is recorded, the menu shows "Sincronizado:Não", and the sync screen opens normally. Separately, students the server sends as no longer active must arrive on the device marked inactive, not active.

SincronizarFacade sets a "synchronizing" flag (SINCRONIZANDO) when a sync starts. In the period-letivo step and the turmas/aulas step, the catch blocks rethrow an ExcecaoSincronizacao without clearing that flag. The call to webServices.obterTodosDados for each period is not wrapped at all, so a download error escapes straight out. In each case the flag stays true. The screen probably checks this flag before starting, so the next attempt is refused and the professor is stuck. The test that simulates a download error already checks the status text, the empty ultimaSincronizacaoEm and the "Sincronizado:Não" label, but it never checks that the sync is over.

I clear SINCRONIZANDO at each point where the method exits with an exception, and I put the per-period download in its own try that clears the flag and rethrows the original exception. A single try/finally around the whole method would be tidier. I keep to the existing catch-and-rethrow structure so each step keeps its own status message, and I still need to confirm that the success path clears the flag. In the test, after the failure, I assert that SincronizarFacade reports it is not synchronizing. Then I open the menu and actually open the synchronization screen again, so the observable symptom is covered and not only the flag.

For inactive students, I pin down conversion with the stub server data. Passing obterTodosDados("maria", 1) through Conversor.converterAcademicosNaoAtivos should give, as its first entry, matricula 1004 with isAtivo() false. I still need to check whether the converter sets the active flag at all or leaves the entity's default. Either way, the test fixes the expected outcome.